Axis painting still works against the older render context type, while chart layout, label layout and text measuring now work on the chart's category layout. The painter therefore expects a different object than the rest of the pipeline passes around. This blocks retiring the old context and risks axes being drawn from state other than what layout computed. Axis painting should take the same layout object as everything else: horizontal, vertical, date and edge category axes, their tick routines, and the value axes. Rendered output must stay the same.

Every axis routine in AxisPainter types its context as RenderContext. Some take it as a parameter: drawValueAxis, drawCategoryAxis, drawDateCategoryAxis, drawVerticalCategoryAxis, drawVerticalDateCategoryAxis and drawCategoryAxisOnEdges. Others fetch it from axis.getChart() into a local RenderContext: the tick routines and drawHorizontalValueAxis. From that object they read getBackWall() for the PlotCube, getChart() for the chart type (the type 73 check in drawHorizontalValueAxis), and getPrimaryValueAxisData() for the scaled maximum. They also pass it to ChartElementLayout.computeRotatedCenter, computeRotatedCorners and computeRotatedEdges.

The surrounding code has already moved. AxisLabelLayout.layoutChart takes a ChartCategoryLayout, and its axis getters now return ChartAxis instead of AxisData. TextMeasurer2's renderRotatedText, createTextShape and fitTextToShape now take a ChartCategoryLayout. Since AxisPainter calls into those text helpers and is driven by the same layout, RenderContext is now the mismatch. Axis painting should work on the layout object that the layout pass fills in, so the back wall and axis data it reads are the values just computed.

The fix I want is a straight retype. Every RenderContext parameter and local in this file becomes ChartCategoryLayout, and the bodies stay as they are. I'd rather not wrap or adapt a ChartCategoryLayout into a RenderContext at the call boundary. The rest of the pipeline has already dropped that type, and a bridge would keep two views of the same state alive. Keeping the method names and parameter order unchanged also keeps the callers simple: they only need to hand over the layout they already hold.

For this to compile, several things outside the file need a look. axis.getChart() probably has to return ChartCategoryLayout, so ChartAxis may need retyping. The three ChartElementLayout helpers need to accept a ChartCategoryLayout. ChartCategoryLayout must offer getBackWall(), getChart() and getPrimaryValueAxisData(), and that last one returns something with getMaxScaled(). Given the AxisData to ChartAxis shift in AxisLabelLayout, I should check that getMaxScaled() is still reachable through whatever type getPrimaryValueAxisData() now returns. Callers of drawCategoryAxis, drawVerticalCategoryAxis, drawValueAxis and drawCategoryAxisOnEdges that still pass a RenderContext need updating too.

The edge cases are mostly the branches that hand off to other routines. drawCategoryAxis hands over to drawDateCategoryAxis when getCategoryAxisType() is 2, and drawVerticalCategoryAxis hands over to drawVerticalDateCategoryAxis the same way. Both paths have to carry the new type through. The early returns stay untouched: a tick routine exits when both major and minor tick marks are 2 or the axis model isn't visible, and the minor-tick path exits when the minor mark is 2 or the axis is hidden. The type 73 branch in drawHorizontalValueAxis, which looks at the first series' type, also depends on context.getChart() still returning the chart model.

As for tests, the behaviour should be identical. I'd render charts that exercise each path and compare them against existing reference output: a plain category axis, a date category axis (type 2), vertical bar orientation with both category kinds, a chart of type 73, edge-drawn category axes on a rotated 3D chart, and an axis with both tick marks set to 2 so no ticks are drawn. Any pixel or geometry difference would mean the layout object is returning different back wall or axis values than the old context did. That would be the thing to chase down.